The call that iterates over login_de_acesso in GWDCPCOL_Notificacao passes a null filter argument with a cast to WDObjet that adds nothing. The statement should drop this noise, read cleanly, and behave exactly as it does today.

Right now the loop starts with WDParcoursFichier.pourTout, given the login_de_acesso file, (WDObjet)null, and true. Every row visited overwrites vDCEMPRESA and vDCakStringLoginId, so the last row read wins. With no rows, the company stays an empty string and the login id stays zero. The cast on the null second argument is probably only there to say which overload is meant. If pourTout has a single overload that takes an object in that position, the cast is redundant, and a bare null binds the same way. I still need to check the overloads of pourTout. If another one has a reference type unrelated to WDObjet in the second slot, a bare null would make the call ambiguous, and I would keep the cast.

This is a cleanup of the same kind as removing the redundant (int) cast on the literal 2 in the Android version parsing elsewhere. I am leaving the comment above the loop and the loop body as they are. A test should confirm that the class still compiles and that, with several rows, the values from the last row are kept. With none, it should confirm that the company is an empty string and the id is zero.